ChatActivity's onActivityResult matches the image-picker result against a bare literal 188. Nobody reading it can tell which request that number means, and the check could silently drift from the picker library's real request code. The check should refer to the picker's named request code instead.

Right now onActivityResult in ChatActivity first calls super. It then logs "activity选择图片回调" only when the result is Activity.RESULT_OK and requestCode equals 188. That 188 is the image picker's choose request code. Written as a bare number, its meaning is hidden, and if the picker library's value ever differs the callback would stop matching without any sign. The rest of the project is already swapping magic numbers for named constants, such as CardActivity's TYPE_FROM values and EaseConstant.CHATTYPE_GROUP. Using PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib fits that.

I'll import PictureConfig and compare against CHOOSE_REQUEST instead of the literal 188, so the value stays tied to whatever the library uses when it launches. I still need to check that the picker is started with that same code, probably in the EaseUI chat fragment. Behaviour should stay the same as long as CHOOSE_REQUEST equals 188. A test should confirm that an OK result with the picker's request code reaches the log branch and that other codes don't.